The push library cannot store an app key or an additional configuration string passed in by the host app. It also has no way to report a country the app has configured. The library needs these values to name the app in server requests and to report the right country. When no country is configured, it should fall back to the SIM country.

PushPrefs keeps its values in the "gcmlib_pref" shared preferences. Each accessor is guarded by isReady(context), and getFallbackSenderId returns "" when the library is not ready. I will follow that pattern exactly. setAppKey and setAdditionalConfig write "SHARED_APP_KEY" and "SHARED_ADDITIONAL_CONFIG" through an editor with apply(). getCountry reads "SHARED_COUNTRY" and returns "" both when nothing is stored and when the library is not ready. Using the empty string as "unset" matches how the rest of this class reports missing values. It also lets callers fall back to the SIM country with a single emptiness check. A nullable return would only spread null checks.

Callers need a look as well. The request builders that put "appkey" into every body probably read the stored key. The device-attribute code should apply the SIM fallback when getCountry is empty. I still need to check where "SHARED_COUNTRY" actually gets written. Tests should pin down three things. The setters must round-trip their values. getCountry must return "" by default. When isReady is false, the setters must do nothing and getCountry must return "".